The follow and live-reservation actions in AttentionFragment, like several other screens, no longer build against the network API. Its request methods now take a HashMap of String to non-null values, while these screens still pass a MutableMap. Every caller should compile again and send exactly the same request parameters as before.

In this fragment, the tv_user_lable click builds a params map holding followedUserId and calls getFollow. The reservation branch builds a map holding livePreviewId, plus userId only when isPreview is 1, and calls either cancelUserPreview or addUserPreview. Each map is created as a HashMap but declared as MutableMap<String, Any>. The methods on StarHttpMethod.apiInterface probably declare their parameter as HashMap<String, Any> now. Kotlin will not pass a MutableMap where a HashMap is required, so these calls fail to type-check. Since the object is already a HashMap, the fix is to declare it as one. I could widen the interface to accept Map instead, but other screens are being adjusted toward the same HashMap<String, Any> shape, so I keep the interface as it is. Casting at each call site would only hide the mismatch.

Because the value type is the non-null Any, every value put into the map has to be non-null. That covers bean.userId, bean.livePreview.id and BaseApplication.basePreferences.userID, and their nullability still needs a look. The other call sites need the same treatment, including maps declared with Any?, the getApiInterface() calls and Java-style getters. A build of this module should confirm the types line up. A check should also show that each request still carries the same keys, with userId sent only on cancel.